The code base has several copies of StringUtils2 under different packages, and the fragment accessor is called getPageList even though it returns a page data source. The goal is a single StringUtils2 in app.helper and a getDataSource accessor. DeleteItemConsumer must follow both renames and the PlayListHost removal callback so that it still compiles and deletes play-list items as before.

DeleteItemConsumer imports StringUtils2 from app.text. It bails out when the fragment's getPageList() is null. When exactly one item is left, it calls OrderPlayListFragment.clearPlayList instead of removing that item. Otherwise, if the adapter is a PlayListHost, it removes the entity from the adapter and from the page list, then calls onItemRemoved on the host. The shared types now use the new names: the accessor is getDataSource, StringUtils2 lives in app.helper, and the host callback is removeItem. So this file has to move to those names or it stops compiling.

I'm doing a direct rename, not keeping getPageList around as a deprecated alias. Other callers such as DownloadClickListener, RetryClickListener, NoInterestSuccessConsumer and PresenterViewHolder are switching at the same time, so an alias would only leave two names in use. The behaviour stays the same: the null check and the single-item clear path are kept, and the PlayListHost instanceof guard is unchanged. I still need to check that removeItem on PlayListHost does what onItemRemoved did. A test should cover three cases: deleting the only item clears the play list, deleting one of several removes it from both the adapter and the data source, and a null data source does nothing.